The Robolectric UI tests repeat the same steps in many places. Each one builds the screen that a tap opened from the host's next started activity. Each one taps a button and then waits for a particular toast. Some tests borrow helpers from other test classes to do this. I want these common user steps written once and shared across the tests, so that each test reads as the user's actions and a fix lands in one place.

In TiebaFSearchActivityTest, tapping the header's search view is followed by two steps. The test takes the intent from shadowOf(host).getNextStartedActivity() and starts the screen with Robolectric.buildActivity(...).setup().get(). Then it clicks search_submit and loops with Net.until until the toast reads "未搜索到相关帖子". HospitalAlpyActivityTest and ServiceOrdersTest use the same two patterns. They also reach into WealthAndTradingActivityTest.open and ServiceMarketTest.wrapped. So the tests depend on each other, and the copies drift apart: HospitalAlpyActivityTest resets ShadowToast before its tap, but this test does not.

I'm putting the steps in Net, the shared helper that already starts the stub server and waits on AsyncTask requests. Net.next(from, screen) builds and sets up the activity that was opened last. Net.tapUntilToast(view, text) resets ShadowToast, clicks, and waits for that exact toast text. The reset matters. Without it, a stale toast with the same text from an earlier tap would satisfy the wait at once, and the test would pass even if the new tap showed nothing.

Here, the earlier assertion on "请填写搜索内容 " still reads the latest toast directly, so it stays as it is. After the change the Robolectric import is unused, and it goes. The test should still show that an unknown word produces the no-results toast, and that the hot-word buttons load as before.